In the bet record list, ticking bets to cancel misbehaves when rows are scrolled and reused: checkboxes seem to flip the wrong items' selection. Also, picking a game type in the filter dialog changes the active filter before Search is pressed. Selection should follow each bet, and only Search should apply the filter.

When a row is bound, the adapter calls setChecked with item.isChecked() on a checkbox that may still carry the change listener from the item it showed before. That fires the old listener, which probably writes the checked state onto the wrong bet, so selection leaks between recycled rows. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the listener set later in the binding then applies to the current item. I still need to check that the binding really sets the listener again after setChecked, or taps would stop updating items.

In the selector dialog callback, mGameId is assigned directly, yet the comment says the search button works out both mGameId and mModel again from the label. So picking a game changes mGameId early while mModel stays stale, and any refresh or paging before Search would mix filters. The callback should only set the label text, and I reword its comment to match. A test should check that scrolling keeps each bet's checked state, and that choosing a game and not pressing Search leaves mGameId unchanged.